In the note list, the selection delay, the last-item jump and the click handling all size the list with a cached count, which can differ from the number of notes actually shown. When they disagree, the wrong delay applies, the highlight can use a wrong count, and "go last" can aim past or short of the real last note. All of these should follow the live item count.

Four places in NoteListFragment read getCachedCount(). The page-change path uses it to pick the delay: above 100 it is 400 ms before the first selection and 1200 ms after a button jump, otherwise the default 500 ms. selectPosition uses it as the count, falling back to getNoteList().size() when it is 0 or negative. onItemClicked uses it for the same over-100 delay rules. goLast takes count minus one as the last index. A cached value can lag behind the list after an update, so each of these decisions rests on a stale size. The clearest failure is goLast: a stale count makes getNoteAt(pos) miss, and the code then drops to the note before it.

I will switch all five reads to getItemCount(), which probably reports the adapter's current size. I will not drop the cached value at only one site, because mixing the two sources would keep the mismatch alive. The fallback in selectPosition and the null-note fallback in goLast stay as a guard for an empty or shifting list. A test should grow or shrink the list across the 100 boundary and then check two things: the chosen delay, and that goLast lands on the actual last note.